In CameraModeActivity, native ads that have no image are dropped entirely rather than shown. Ads that do carry a price or store name never show it, because the field stays hidden. Both should display properly so ads render with their full content.

When there is no video, the native ad populate code takes the first entry from nativeAd.getImages() with get(0). On an empty list that throws, and per the existing comment the caller's catch then skips the whole ad. Losing a whole ad over a missing picture is too harsh. Instead, I'll guard with an isEmpty check and leave mainImageView empty. That is simpler than adding a placeholder drawable. The price and store branches have a separate bug. In the non-null else branch they set the view INVISIBLE and then set its text, so the text never shows. The null branches should stay as they are. The fix is to make the else branches VISIBLE.

The same copy-pasted populate code exists in Compass and device_info, so the same fixes go there. A test should cover an ad with an empty image list and check that it still shows. It should also cover an ad with a non-null price and store and check that those views are visible with the right text.